In the gallery screen, the method that reads, decodes and scales an image and sets it as the wallpaper is called `initialize()`. The name suggests setup work and hides what it really does. It should carry a name that says it sets a scaled wallpaper, so readers and the comments that refer to it are not misled.

In BrowseGallery, a worker thread started while the progress dialog is up calls `initialize()`, and then dismisses the dialog. That method works out a wallpaper size of twice the screen width in pixels by one screen height rounded. It does the reading, decoding and scaling off the UI thread. The handler comment also says the toast reads "the size stored by initialize()". The name `initialize()` reads like activity setup, which is the confusion. I'll rename it to `setScaledWallpaper()` and update both the thread's call and that comment, so they still point at the right method.

The method is private, so only callers inside this class matter. BrowseGallery01, SeeActivity01 and MiddlePicture have methods of the same name with the same purpose. I'll rename those too, so all four read alike. Behaviour doesn't change, so a compile plus a check that setting a wallpaper still shows the toast is enough. I still need to search for any other references to the old name.